On the list of pending suggestion orders, pulling up to load more adds the same orders to the list again. Every page request returns the same records. Loading more should fetch the next page, so the list never shows an order twice.

UnsuggestListFragment.loadData posts to the unsuggest-order list endpoint with a null body. The server therefore never learns which page is wanted and probably returns the first page each time. The fragment keeps a pageIndex and appends each response on load-more, so a pull-up appends a second copy of the first page. I will build an UnTransactionRequest, set its page from pageIndex, and send that in place of null. I am reusing the existing request bean rather than adding a new one or putting the page in the URL, because post2 already serializes a body object. It still needs a check that pageIndex goes up before a load-more and goes back to its start value on refresh. Otherwise a refresh after paging would ask for a later page.

The test opens UnsuggestListActivity and sends a drag gesture from near the bottom of the refresh layout to the top, which triggers a load-more. It then waits and asserts that the adapter holds exactly 1 item. This pins down that the next page does not repeat the first page's record, assuming the stubbed server returns one record for the first page and nothing new after it.